The checkbox handler for the two product-delete dialogs hands each change off to separate per-dialog helper classes. It also casts the first argument to HurtCheckboxSource and unboxes the second. I want the state change handled directly: the budget dialog toggles its flag, and the promotions dialog stores the checked value. No cast or unboxing should be able to throw.

Right now DeleteCheckboxChangeHandler switches on $id. For 0 it calls OrderProductDeleteWithBudgetDialogKt$...$5.invoke$lambda$1, and for any other id it calls the promotions counterpart. In both cases it passes the MutableState, a cast to HurtCheckboxSource and an unboxed Boolean. That routing means a wrong argument type or a null Boolean throws before anything happens. It also ties this file to helper classes whose names are unclear and brittle. The dialogs' behaviour is simple enough to write inline. The budget dialog ignores both arguments and flips its Boolean state. The promotions dialog stores obj2 into the state. Both return Unit.INSTANCE.

With this, the HurtCheckboxSource import goes away and kotlin.Unit comes in. I'm making the same kind of inlining in the sibling DeleteDialogActionSupplier and the shopping-list suppliers so they stay consistent. One edge case: the budget path still unboxes the state's current value, so it assumes that value is non-null. The promotions path now accepts any obj2, including null, without throwing. Tests should check three things: the budget path toggles true to false to true whatever the arguments are, the promotions path stores exactly the passed value, and both paths return Unit.